The post-a-listing form's price field can hold a price typed with grouping commas or spaces, or with Persian or Arabic digits. That text needs to become plain Latin digits before it is used as a number. A null price should yield an empty string, not a crash.

Today PriceFormatter only goes one way. Its format turns a digit string into a US-grouped number via toLongOrNull, and it hands back any text it cannot parse unchanged. Nothing goes the other way. Text like "۱,۲۵۰,۰۰۰" from the price field cannot be parsed as a Long as it stands, so the form needs a normalize step. It maps Extended Arabic-Indic digits (U+06F0–U+06F9) and Arabic-Indic digits (U+0660–U+0669) to '0'–'9' by offset. It drops ',', the Arabic thousands separator U+066C and plain spaces. Null becomes "".

I keep every other character rather than rejecting it, so a stray letter survives. The caller can then decide, probably with QueryStringUtils.toLong and a fallback. I also keep it as @JvmStatic so the Java fragment can call it directly. Tests should pin the Persian example giving "1250000", Arabic digits, the U+066C separator, null giving "", and that other characters pass through.